Two rounding calls in this string utility class pass bare integers to BigDecimal.setScale: 4 in saveTwoNum and 0 in the number-formatting method that takes pointNum. A reader has to know BigDecimal's integer rounding codes, or trust a nearby comment, to tell which mode applies. I want the rounding modes named in the code so their intent is plain, with no change in results. The narrating inline comments in this class should be trimmed as part of the same tidy-up of the utilities.

Right now saveTwoNum calls setScale(2, 4) and the formatting method calls setScale(pointNum, 0). Comments next to those calls explain that 4 means ROUND_HALF_UP and 0 means ROUND_UP. That is the problem: the meaning sits in a comment instead of in the code. BigDecimal already has named constants with exactly those values, so BigDecimal.ROUND_HALF_UP and BigDecimal.ROUND_UP make each call say what it does. Once the names are there, the comments that only decoded the numbers have nothing left to add.

I could switch to the RoundingMode enum overload of setScale instead. The int constants keep the same overload and the same values, so this is the smallest change and leaves behaviour exactly as it is. Those int constants are probably deprecated on newer Java, so moving to RoundingMode is worth a later look. I'm also dropping the other narrating comments in this class: the full-match note on isBankcardNO, the digit-count note, and the phone and ID masking notes. This follows the same cleanup being done in the neighbouring utilities, which mostly rename variables and inline return values. None of the logic in these methods changes, including how they handle short or unusual input.

Tests should pin down that the results don't move. saveTwoNum("2") should still give "2.00". Half-up rounding should take "1.235" to "1.24" and "1.234" to "1.23". In the formatting method, rounding "1.231" away from zero at two places should still give a scaled value of 1.24. The four-place path should still use the "0.0000" pattern.